The fans screen's paging has no test coverage, unlike the following list. Two cases matter to users. First, when the second page of fans fails to load, tapping the "Load failed, tap to retry" row should fetch it, and the full list should then show every fan exactly once, newest first. Second, after leaving the fans screen and coming back, the list must not show any fan twice. Without tests for these, a paging regression on this screen could ship unnoticed. Tests are wanted that pin down both behaviours.

The relation list tests already cover the following list. They log in, create follows, and check that scrolling to position 20 brings the second page, with the first user followed appearing last because the list is newest first. The fans screen, `FansActivity` with its `FansViewAdapter` and load-more module, pages the same way, but nothing checks what happens when a page fails or when the screen is shown again. I am adding tests only. No production code needs to change for this.

To build the data, I need a small private helper. It logs in as the given user to get the uid, then logs in as `count` fresh users whose names come from the base user's name. Each of those calls `peachService.fansLike` with type "1" and the liked uid. It then logs back in as the original user and returns the fan uids in creation order. Each test uses its own base user so the data sets do not overlap.

The retry test creates 21 fans, so the first load fills a page and one fan is left for page two. I wrap the `/fans/fanslist` route so the first request with pageNo "2" throws an `ApiError` 500 and every other request goes to the existing handler. I get that handler by routing with a function that returns null and keeping what `route` gives back. That assumes `route` returns the previous handler; I should check that before relying on it. The first page gives an item count of 21, which is probably 20 rows plus the load-more row. After scrolling to position 20, I wait for the load-more status to become `Fail`, then click that row. The adapter data should end up equal to the fans in reverse order. The original route is restored in a finally block so a failure cannot leak into other tests.

The return-to-screen test creates 41 fans, so the second page is also full and the load-more row stays after the 40 loaded rows. Once the data holds 40 items, I run the activity through pause, stop, start and resume to stand in for visiting another screen. I wait for the data size to move off 40, which is probably a refresh. Then I assert that the list of uids equals its distinct version, so no fan appears twice.